A band that stays out of reach never raises the "lost_alarm" broadcast, so the user is not told their band is gone. The alarm should fire once the band has been lost several times in a row without reconnecting, but short drops that reconnect should not count towards it.

In the disconnect branch of handleMessage, the code checks whether reconnectAttempts is at least 3 before sending "lost_alarm", and then sets the counter back to 0 on every disconnect. Nothing here raises it, so the check probably never passes and the alarm is dead. Simply dropping the unconditional reset is not enough. Without an increment the counter still never moves, and with one, short drops that reconnect would pile up over time and eventually trigger a false alarm.

My plan is to increment reconnectAttempts inside the check itself, reset it to 0 in CONNECTED_MSG, and reset it after the alarm is broadcast, so a long outage alarms once and then starts counting again. The inner repeated check can stay; it is harmless. handleDisconnect still runs every time. A test should cover two short drops that each reconnect without any alarm. It should then silence the band and check that no alarm has fired early and that exactly one fires after the failed reconnects.